Rotating the device while the exercise input dialog is open causes trouble. Dismissal always tries to reopen the parent exercise's selection dialog, even while the activity is being torn down and recreated. Rotation should leave the input dialog in place without spawning a selection dialog or crashing.

Right now onDismiss in ExerciseInputDialog calls super.onDismiss and then, unconditionally, casts getActivity() to ExerciseRecordActivity and calls showSelectionDialog with exercise.getParent(). That is intended for OK and cancel. On a configuration change the framework also dismisses the fragment's dialog. So during rotation we open a selection dialog on an activity that is going away, and the restored input dialog probably ends up competing with it. If the fragment is already detached, getActivity() can be null and the call throws.

I'd rather not track OK and cancel with separate flags. I'll keep onDismiss as the single path and have it return early when the activity is null or activity.isChangingConfigurations() is true. Ordinary dismissals still behave as before. A test should rotate with the input dialog open and check that no selection dialog appears. It should also check that OK and cancel still return to the parent's selection dialog.